ActionBundleAdapter2 fails to compile. Its decode and both encode overrides, the one taking a ProtoWriter and the one taking a ReverseProtoWriter, call reader and writer methods that throw the checked IOException, but the overrides do not declare it. The adapter should build cleanly and pass I/O failures to callers the way ProtoAdapter's contract expects.

Right now decode(ProtoReader) and the two encode overrides carry no throws clause. The reader and writer calls inside them probably include tag reads, encodeWithTag, and the unknown-field reads and writes. If those declare IOException, javac rejects the bodies with "unreported exception". The ProtoAdapter base methods most likely declare throws IOException already, so an override is allowed to declare it as well.

I could wrap each body in try/catch and rethrow as an unchecked exception, but that would hide real stream failures from Wire's callers and differ from how other adapters behave. The cleaner fix is to add "throws IOException" to all three signatures and import java.io.IOException. Method bodies, the field loop, and the pairing of the read value with reader.e stay untouched. Other adapters in the package may have the same gap and are worth a look. For a test, a round trip is enough: encode a ListViewUIAction with both writers, decode it back, and check that the fields and unknown fields survive. A truncated buffer should then surface as an IOException from decode.